TypeParameterDescriptor uses one-letter names for its fields (a, v, b, d) and its variance accessor (C). Callers cannot tell what they hold. Give the fields and accessors descriptive names, keep the behaviour the same, and keep it consistent with the descriptive naming elsewhere.

Today the class stores the name in a, the variance in v, the built-ins in b and the upper bounds in d. It exposes variance through C(). When no bounds are passed, d becomes a singleton list of builtIns.o(), which the class comment calls nullable Any. The constructor also assigns c, the type constructor field inherited from ClassifierDescriptor. The names say nothing, so anyone reading upper-bound or variance logic has to trace them back to the constructor. I am renaming to name, variance, builtIns and upperBounds, and C() becomes getVariance(). The default bound call becomes getDefaultBound(), and the inherited field becomes typeConstructor.

This is a pure rename. The empty-bounds fallback, the Arrays.asList wrapping and the empty parameter list passed to TypeConstructor stay as they are. Because builtIns and upperBounds are public, every outside reader of b, d or C() has to move in the same step. The base class and KotlinBuiltIns need matching renames too, along with parallel cleanups such as Name.identifier. I cannot see every caller, so I will search the project for these members. A test should check that a parameter with no bounds gets exactly one default bound, that explicit bounds are kept in order, and that getVariance() returns the variance passed in.